In the video item of the media preview pager, the view names do not match the views they label. The name that reads like the video player is a RelativeLayout, "rlViewControls" is a SeekBar, and "seekBarPreview" is a plain View. The layout now gives each view a name that fits its type, so the player has a new name. The preview adapter still uses the old player name and has to follow. Preview playback must work exactly as before: mute, seeking, looping at the end, error handling and retry on tap. Only the name changes.

When the adapter binds an ItemSelectMediaPreviewVideoBinding, it reaches the player through binding.videoView. It stores that view in videosViewMap, keyed by its hashCode, and applies setMute(isMuteVideo) to it. The seek handler calls seekTo(offset * 1000) but stores the unscaled offset as playLength. The duration callback reads duration and currentPosition from it, and calls restart() when the remaining time runs out while the status says playing. The error and prepared listeners are set on it, and the tap handler calls restart() when the status says a load error happened. Every one of these goes through the single videoView field.

The binding has been regenerated so that each name fits its view. The VideoView is now myVideoView, and the RelativeLayout takes the name rlViewControls. The SeekBar becomes seekBarPreview, and the plain View becomes guidelineControlTop. The videoView field no longer exists, so the adapter fails to compile. What makes this rename tricky is that the names are reused for other views rather than dropped. The old myVideoView was a RelativeLayout, and it is now the VideoView.

I point every player reference at binding.myVideoView, including the local that goes into videosViewMap. I could keep the ids as they were, or hide the change behind a local alias, but that would keep the misleading names the rename is meant to remove. A direct rename of the uses keeps the adapter readable against the layout.

Because names moved between views, the compiler only protects part of the code. Any player call such as setMute, seekTo or restart would fail to compile if it still hit a RelativeLayout, which is good. The other names are the risk. A use of the old rlViewControls or seekBarPreview that only touches View members, such as visibility or a click listener, would still compile but now act on a different view. A use of the old myVideoView that only touches View members would do the same. I still need to check the rest of this adapter and the layout's binding expressions for any such uses, and move them to the right new names. The videosViewMap entry also has to stay a VideoView, because destroyVideoViews later releases those entries as players.

Playback logic stays as it is. The offset is still multiplied by 1000 for seekTo, and the restart still requires left <= 0, currentPosition > 0 and isPlaying == true. A test should bind a video item and check several things: mute reaches the VideoView; seeking to an offset calls seekTo with offset * 1000 and stores offset as playLength; reaching the end while playing restarts and resets the position to 0; and a tap after a load error restarts the player. A second check should confirm that the views now named rlViewControls and seekBarPreview are the control container and the seek bar.